When I go to another page of the Criteria 1 form and then come back to the fourth page, its dropdowns can come back empty. They should be filled with the group list every time the page's view is shown again. As it is, the user cannot pick members on that page.

Right now fillAllDropDown observes getGroupListFor2 using the fragment itself as the lifecycle owner. isListFill is set once the query returns more than one row, and onResume calls fillAllDropDown only while the flag is false. The flag lives on the fragment, so it survives when the view is destroyed and recreated, for example when the fragment goes to the back stack. The fresh spinners never get adapters, because onResume sees the flag is already true. The observer is also still attached through the fragment's lifecycle, so it probably keeps firing against the old view, or against a view that no longer exists.

The fix is to clear isListFill in onViewCreated, right after form is assigned. I also want to observe with viewLifecycleOwner, so the observer dies with its view and each new view gets exactly one. I thought about dropping the flag and always refilling in onResume, but that would add an observer on every resume.

The same pattern exists in the other criteria fragments, so they need the same two edits. A test should recreate the view and check that the spinners are filled again and that only one observer is active.